GroupMsg calls the shared chat callback (LetterChatHelper.getInstance().impl) through method names like updateGroupFlag, insertPrimeGroup, dispatchRaw, updateMsg, updateMsgStatus and reportMsgState. These no longer match the callback contract, whose methods are being renamed to say what each step does: saving a message, saving a group message, setting a group flag, updating a letter message, updating unread state. GroupMsg should call the contract under those names so the module compiles again and a reader can tell persistence from dispatch. What GroupMsg does on receive, on user update and on result must stay exactly as it is.

GroupMsg talks to storage only through impl. After parsing group extra info it sets a group flag of 1 for userInGroup, handles prime groups (getPrime() == 1), and saves the group detail. In dispatchMessage, messageType 1048587 is passed on raw with code 66. Otherwise, once every listener has seen the message, a PureMsg with readState, 2 and 262 is stored and then the group message itself. onUserUpdate stores a PureMsg with 1, 1, 263 and tells detailListeners. For 1048587 it again passes the message on with 66. The two result paths report state 4 with senderId, localTime, Long.valueOf(sentTime), content and either 262 or resultCode.

The problem is naming. The callback interface and NoOpChatCallback now use saveMsg, saveGroupMsg, setGroupFlag, updateLetterMsg and updateUnread. LetterMsg has already moved its PureMsg calls to saveMsg. GroupMsg still uses names that say little, like dispatchRaw and reportMsgState, and they no longer line up with any method in the contract. I could keep the old names as default aliases on the interface, but that leaves two names for every action and the whole point is one clear vocabulary. So I move the call sites. The storing step in onUserUpdate becomes saveMsg, the same method dispatchMessage uses, because both hand over a PureMsg to persist. The prime-group branch calls updateGroupDetail, which I still need to confirm the contract declares under that name and signature.

Arguments and their order stay as they are. updateUnread takes a String in the slot where GroupMsg passes content, the 262 or resultCode lands in the int slot, and the callback is null. That matches what reportMsgState received. I leave Long.valueOf(sentTime) alone, so a non-numeric sentTime still throws as the comment warns. The doc comment above updateUnread still describes a time-window message load, and it needs a look so it fits the new name. Every other implementation of the callback, and any remaining callers in the project, have to move to the same names or the build breaks.

A test should use a recording fake of the callback and check each path. For messageType 1048587, dispatchMessage calls updateLetterMsg(this, 66) and returns early. Otherwise, after the listeners run, saveMsg gets a PureMsg built with 2 and 262, and saveGroupMsg follows. onUserUpdate sends saveMsg a PureMsg built with 1, 1 and 263. Both result paths call updateUnread with state 4 and the expected code, and a prime group reaches updateGroupDetail before saveGroupDetail.